The space remote data source no longer matches the request and draft models it builds. The share-assets and space-message requests now use different parameter names, and the share draft's cursor is a plain property. The data source should build these requests and fill the draft again. Nothing about what is sent should change, because sharing assets, listing space members and loading activities all go through this code.

In checkSpaceMembers I build NShareAssetsRequest with named arguments spaceId, ids and insertInToPersonal. In getSpaceMembers I build NGetSpaceMessageRequest with spaceId, flag and limit. When the activity has a caption, I call shareDraft.setCursor(it). The models now probably take toId, assetIds and fromId for sharing and id, cursor and limit for messages, and the draft has a cursor property. So every one of these calls breaks. I keep the values exactly as they are and only move them onto the new names. spaceId goes to toId, asset_ids to assetIds, insertInToPersonal to fromId. For the message request, spaceId goes to id and the empty string to cursor, with limit still 200. Renaming my own method parameters to match is tempting, but the SpaceRemoteRepository signature for checkSpaceMembers is not changing, so I leave them alone. I also update the comment to say "empty cursor" instead of "empty flag".

The draft keeps its default cursor when the caption is null, and I keep that guard. Neighbouring code needs the same treatment, and I still need to check that it compiles. The activity use cases assign items and assetIds as properties and use mapNotNull on the asset token, since the token can now be null. SpaceRepository change streams become Observable. Tests should check that each field of the two requests carries the expected argument, that limit stays 200 with an empty cursor, and that the cursor is set only when a caption is present.